Across the app, Glide and Gson classes are imported under cryptic aliases like g_2 and c_2, so code such as GalleryAdapter's image loading reads as noise. Refer to these classes by their real names, so readers can tell what each call does without checking the imports.

In GalleryAdapter, RequestOptions is imported as g_2 and Glide as c_2. The block that runs only when model.image is neither null nor empty builds its options with g_2(), sets the ic_thumb_img_demo placeholder plus centerCrop, then calls c_2.with(context.applicationContext) to load the image with a 0.2 thumbnail into iv. The aliases are unclear and add nothing: they don't resolve any name clash in this file. The same letters also mean different classes in different files. c_2 is Glide in some files and SerializedName in the model classes, and i_2 is RequestBuilder in one file and PagedListAdapter in another.

I'll drop the "as" clauses and use Glide and RequestOptions at the call sites. The calls and arguments stay the same, so the behaviour doesn't change. I don't need to check every other file that uses these aliases, since each file's import aliases apply only within that file. A compile plus a quick check that gallery thumbnails still load with the placeholder is enough.